The inbound shelving test misses two things a shelver relies on. Before confirming a putaway, it is not checked that tapping a scanned box (BX101) opens its contents with the right count, fetched for the right member and box. It is also not checked that a commodity without batches, stocked as both good and defective goods, is shelved by the quality the user picks. The test should cover both paths so that regressions there get caught.

Right now the box-putaway test scans BX101 and BX102, checks "已扫描箱数：2" and confirms straight away, so the box-detail screen is never opened. The single-commodity test ends by checking that every UpShelveGoods row has currentCount 0, except commodity 601, which has 9, and then that PutOnScanCodeActivity is shown. In that state a batch-less commodity with both qualities cannot be tested. For the box path I want to tap BX101, see 12 in tv_mark_on_count, and assert that GetBoxInfoByBoxIdAndMemberId went out with memberId=501 and boxId=5101. Then I go back with the phone's back button so the confirm flow carries on as before.

For the quality path I scan 6901002 and pick btn_bad first. That should be refused with the toast "该商品当前良次品类型已全部上架，无需上架". Then I pick btn_nice, scan A-02-01, type 1 into ed_box_ammount and complete. The sent UpShelfCommoditySingle has to carry productBatchId 7603. That pins down that the good-quality row is chosen, not the defective one or just the first row. I idle for a second after typing, probably because the quantity field reacts with a delay. The database check moves to the end of the test and now expects 9 for commodity 601, 6 for rows with stockType 1 and 2 for the rest. So the stub replies behind this test probably need rows for this commodity in both qualities. The app code that chooses the row by quality still needs a look, to see whether it already honours the picked button.